The compose editors on the photo eraser screen now sit in the AnimatedPresenter / TransformableContentView hierarchy, but BaseComposeEditor still casts itself to ToolbarComposeEditor or ComposeEditorImpl. It does this to reach the toolbar's compare, redo, undo, cancel, done and info buttons and the panel container. For these editors the casts fail, so toggling the buttons, inflating the panel stub and detaching all throw ClassCastException. The shared base should reach the screen's buttons and panel container through the hierarchy the editors actually use. Opening, using and closing an editor must work without crashing.

BaseComposeEditor gets its toolbar by casting `this`. setPrimarySelected, setSecondarySelected, setTertiarySelected, the pressed-state branch that throttles while the primary button is selected, and inflateComposeView all cast to ToolbarComposeEditor and call getToolbar(). onDetach casts to ComposeEditorImpl. It clears the tertiary, secondary, cancel, confirm and extra click listeners and the primary touch listener, then calls detachTransform and onReleaseResources. The class comment already warns that any subclass reaching these methods must be one of those two types.

The concrete editors on the eraser screen are built on TransformableContentView, which extends AnimatedPresenter. Every one of those casts therefore fails at runtime. The first failure probably comes as soon as the editor inflates its panel, since inflateComposeView reads the content view through the cast. After that, every button toggle and the final detach fail the same way.

I'll move the casts onto the chain the editors really belong to. The button accessors and inflateComposeView will cast to AnimatedPresenter and read the views from its holder. The holder exposes the views the old toolbar was used for, the six buttons plus the content view that holds the panel stubs, along with the screen's panels and the photo's view. onDetach needs detachTransform and onReleaseResources in addition to the holder, and those probably live on TransformableContentView, so it will cast to that. Making getHolder abstract on BaseComposeEditor would remove the casts entirely, and the code invites it. But it reshapes the class hierarchy and touches every subclass, and I want to stop the crash first. I'll keep the cast style and update the class comment so the warning names AnimatedPresenter and TransformableContentView.

For that cast to hold, the holder on the AnimatedPresenter side must hand back real views for this screen. The views should come from the fragment's binding. Compare is the primary button, redo the secondary and undo the tertiary. Cancel and submit map to cancel and confirm, help is the extra button, and the controller layout is the content view. The compare button's touch listener should route into onCompareTouch, so press-and-hold still shows the original photo. In TransformableContentView, the drag callbacks get renamed onto the tap/drag listener interface. Its transformer and gesture-state factories also change, so the magnifier and gesture detector still line up after the move. Other subclasses that used to be ToolbarComposeEditor or ComposeEditorImpl still need a look. If any of them still reach these methods outside the new chain, they will now fail the opposite way.

Some behaviour has to stay exactly as it is. setTertiarySelected still also selects the primary button when isEditable() is true. setSecondarySelected still calls refreshMode afterwards. The pressed path still throttles by 100 ms when the primary button is selected. onDetach is final, and after the listeners are cleared it still reads the current activity from ActivityTracker2. Its clearing order and the later calls stay untouched. inflateComposeView still checks the ViewStub for null, since the stub disappears after the first inflation.

A test should drive a concrete TransformableContentView subclass against an eraser-screen binding. It should inflate the compose view once and again, checking that the second call still finds the inflated view. It should toggle the primary, secondary and tertiary selection and assert that the compare, redo and undo buttons reflect it, including the tertiary-to-primary coupling when the editor is editable. Finally it should detach and assert that every button listener is null and that no ClassCastException is raised along the way.